Printing a formula reference today requires a full MStyle, or in some reference types a PrintOptions, even though printing only needs to know which sheet an id names. Reference printing should accept one narrow, shared way to name referenced sheets. That lets callers without a whole style object print formulas consistently.

CellReference.print currently takes an MStyle as its settings argument. It passes that to prefix.toFormula together with the filename, and then appends cell.print using r1c1 and the two offsets. All the prefix needs from MStyle is a way to turn a sheet id into a name. That id-to-name lookup is exactly what the new PrintContext interface offers through getSheetName, plus a default resolve for references that may point into another book. The references disagree today: VariableReference takes PrintOptions while CellReference and WorksheetRange take MStyle. So I am moving all of them to PrintContext rather than widening MStyle or keeping two parameter types.

The change in this class is only the import and the print signature. The body stays the same, because WorksheetRange.toFormula switches to PrintContext at the same time. The Reference interface and every other implementation and caller still need a look, so that they compile against the new type. MStyle probably has to implement PrintContext or be adapted at each call site. A test should check that a cell reference prints the same sheet-prefixed text as before, for both an own-sheet reference (null name) and a named sheet, in both A1 and R1C1 modes.